In the newspaper detail view, the local variable that holds the stored text size is named `multiplier`, yet it is a font size that gets scaled by 1.2, not a multiplier. The name misleads readers into thinking it is a scale factor. Please rename it so the code reads correctly, with no change in behaviour.

The code reads the stored preference with `ph.restoreTextSize()` and puts it in a local called `multiplier`. Then it passes `Math.round(multiplier * 1.2f)` to `setMinimumFontSize`. The comment above that line already says the stored size is multiplied by 1.2 and rounded, so a stored 10 gives 12. The real multiplier is the 1.2 constant. The stored value is a size, so the current name contradicts both the getter it comes from and the comment.

I'm renaming the local to `textSize`, which matches `restoreTextSize`, and updating its single use in the rounding expression. I'm not pulling the 1.2 factor into a named constant. The comment says the same rule is used elsewhere, so naming it properly would probably mean touching those other places too, and this task is only about the rename. Behaviour stays identical because the computation and the `loadDataWithBaseURL` call are unchanged. A test, if there is one, should still check that a stored 10 gives a minimum font size of 12.